The app has no company events section. Employees can read info, take attestations and use messages, but they cannot see the company's events: the list of upcoming ones, plans that have no date yet, each event's details, or attached PDF documents. The events feature needs to be wired into the application so that it appears next to the other sections. It should show a new-material counter like they do and use a dual-pane layout on tablets.

The application class builds its list of feature modules by hand. Info, attestation and messages are each created with their own router, the shared assembly and the app event bus. A separate switch on the module ID turns each module into a module description, passing the ConfigurationManager from the assembly and the module's new-material counter provider. The events feature now has its own module, router and screens, including a plans tab that uses a dual-pane layout on tablets with details on the right. It stays invisible until the app registers it in both places. I will follow the existing pattern rather than invent a new registration path. I add a case for the events module ID that builds its description from the module's counter provider, and I append the events module to the list. Its router needs the isTablet resource flag, as InfoAndroidRouter does, so it can choose between single-pane and dual-pane screens.

The order matters. The new module goes last in the list, so the existing sections probably keep their positions. If the switch case is missing, the description lookup falls through to the default and returns null, and the section is silently dropped. A test should check that the module list contains the events module and that its ID resolves to a non-null description. I still need to check that the app build depends on the events module, and that any strings, icons or configuration it expects exist.